Login tests carry their own private loop for running the main looper until a condition holds or time runs out. It duplicates the shared test helper, which cannot be used in assertions because it returns nothing. Tests should share one helper that reports whether the condition came true.

The shared idleUntil in the testing package idles the main looper and sleeps 20 ms per pass until the condition holds or 10 seconds pass, then idles once more. It returns Unit, so a caller cannot tell a timeout from success. LoginActivityTest therefore keeps a private runUntil with a configurable number of seconds that returns done(). Its loop is the same, but it has no final idle. I want one helper, so idleUntil should return whether the condition holds.

I check the condition after the final idle, not before it. That way, work posted during the last pass still counts, and the result matches what the caller sees next. Existing callers that ignore the result keep compiling. In LoginActivityTest, I replace each runUntil with idleUntil wrapped in assertTrue and drop runUntil along with its Looper import. None of the calls used the seconds argument, so losing it is fine. Tests should still assert that a condition that never holds yields false after the deadline.